The boolean parameter of listConnectedDataflowNamesByStage is called "exported", but it picks between a dataflow's exposed version and its current saved version. That name misleads callers. It should read "exposed" to match getExposedVersionId and isVersionExposed, with no change in behaviour.

Right now the implementation takes a flag named exported. When the flag is true it compares each stage's version against dataflow.getExposedVersionId(), and when it is false it uses getCurrentVersionId(). The javadoc already says "true for the exposed versions", and the interface also has isVersionExposed. Only the parameter name talks about "exported", which suggests some export feature that has nothing to do with this method. I rename the parameter to exposed in both the interface and the implementation, and update the @param tag and the ternary that reads it. Because Java callers pass the flag by position, this is source-compatible and the runtime logic is unchanged.

While I have the interface open, I also rename listRemoteServerStages's parameter from name to serverId so it says what the value is. The implementation's parameter name probably needs the same look for consistency.

No new test is needed. Existing tests of both flag values should keep passing unchanged.